The video player's download test is unreliable. A tap on the download button can be ignored when the test runs after other tests. The check that the download dialog appeared also depends on whether the download has already finished. The test should pass every time, in any order.

Each test goes through TestSupport, which resets ORMLite's static helper before building the activity. ButterKnife's DebouncingOnClickListener also keeps a static guard, "enabled". A click shuts it, and a runnable posted to the main looper opens it again. If a test ends before that runnable runs, the next test probably starts with taps shut, so tapping iv_download does nothing. On a device every test is a fresh process, so I reset that guard by reflection next to the helper reset. A reflective write is fragile, but ButterKnife offers no public reset.

Separately, the test asserts downloadDialog.isShowing() right after the tap. The download may finish fast enough to dismiss the dialog before that line runs. What matters is that this dialog was shown, so I assert it is the same object as ShadowDialog.getLatestDialog(). The later check that it is no longer showing after the "Downloaded successfully" toast stays as it is.